In ConfirmMatchLambda, the local names `h` and `a` hide what the confirm-password check is doing. They should be renamed to say what they hold, so the rule is easy to read and review. The check's behaviour must stay exactly as it is.

Today `invoke` copies `p1` into `h` and reads `h.state` into `a`. It then flags an error when `h.focusedBefore` is true and `a.value` either differs from `pwdField.state.value` or is blank. Both branches of the `when` on `caseIndex` do the same thing. The short names make a reader trace them back to see that one is the confirm field and the other is its state. I'll rename them to `field` and `state`, matching the names used for `PwdField` values in the related lambdas.

I'm keeping both branches as they are rather than merging the duplicate `else` into case 0. This is a rename only, and the branch layout may matter elsewhere. A test should pin the current rule. A field that has never been focused never errors, whatever its text. A focused field errors when its text is blank or differs from `pwdField`, and passes when the text matches and is not blank, for both `caseIndex` 0 and another index.